Tapping a child view inside a row of a BaseBinderAdapter list does nothing. BindDialogClickListener finds the row's item for kind 0 and then drops it, so the row's item binder never learns about the tap. Clicks on child views should reach the binder registered for that row, along with the holder, the view, the item and its position. Rows that are unbound or no longer in the data should still be skipped. The dialog branch also needs to state which binding its CommonBindDialog carries, so it matches what the creation query flow expects.

For kind 0, the listener casts its three arguments to a BaseViewHolder, a BaseBinderAdapter and an ItemProvider. It reads bindingAdapterPosition and, if the position is not -1, calls adapter.data.getOrNull(position) and discards the result. Nothing is dispatched. ItemProvider is also not what BaseBinderAdapter works with: its rows are served by BaseItemBinder, which has onChildClick(holder, view, data, position). So I'll type the third argument as BaseItemBinder<Any, BaseViewHolder> and pass the non-null item to onChildClick. The cast has to be unchecked because the type arguments are erased. LongClickActionListener is moving to BaseItemBinder and onChildLongClick in the same way, so the two listeners stay consistent.

The guards stay as they are. NO_POSITION (-1) skips the tap. getOrNull covers a position past the end of the data and a null entry, and the ?.let means both are skipped too. onChildClick returns nothing, so this listener needs no return value, unlike the long-click one. A mismatched third argument still throws ClassCastException only when the click arrives, as the class comment says. I'll update that comment to name BaseItemBinder.

In the other branch I'll cast the dialog to CommonBindDialog<DialogQueryBinding>, probably what CreationQueryShowAction expects. I still need to check each place that builds this listener with kind 0 and make sure it passes a BaseItemBinder. A test should check that a tap at a valid position calls onChildClick with the same holder, view, item and position. It should also check that -1, a position equal to the data size, and a null entry all make no call.